The data-binding classes for the tuner UI match variable and field ids against hard-coded integers such as 1, 4 and 0. The sustain, plus, minus, octave, pitch and tuner-fragment bindings all do this. If the generated id assignment ever shifts, for example when a variable is added, these classes silently bind the wrong variable or miss change notifications. They should refer to the ids by their symbolic names so they stay correct.

Right now SustainButtonBinding's setVariable compares variableId against the literals 1 and 4, which the inline comment maps to isDarkTheme and selected. setIsDarkTheme and setSelected call notifyPropertyChanged(1) and notifyPropertyChanged(4). The ObservableBoolean change handler switches on case 0, meaning the whole-value change. Those numbers are only correct while the project's BR class happens to assign them, and that order probably depends on the alphabetical set of variables across all layouts. Adding any variable could renumber everything and break these bindings without a compile error. The fix is to import com.cyvonex.pitch.BR and use BR.isDarkTheme, BR.selected and BR._all instead.

BR fields are compile-time constants, so they still work as switch case labels in the other bindings. This matters for OctaveButtonBinding, PitchButtonBinding and MinusButtonBinding, which use switch, and for FragmentTunerBinding's onChange handlers. I replace the literals file by file and keep the dirty-flag bits and control flow as they are. The stale "variable id 1: isDarkTheme, 4: selected" comment can stay for now, but it's worth tidying later. A test should check that setVariable with BR.selected and BR.isDarkTheme returns true and stores the value, and that an unknown id returns false. It should also check that toggling the ObservableBoolean triggers a rebind.